When PlanFragment is opened as the "my day plan" view, it still acts as if it were not. The flag passed in when the fragment is created is always read back as false. The fragment should honour the flag so the correct plan mode appears.

Per the existing comment on ARG_PARAM1, newInstance stores the "isMyDayPlan" value with putString. In onCreate, though, the value is read with getBoolean. Bundle's getBoolean returns the default, false, when the stored value under the key is a String. So isMyDayPlan always ends up false, whatever the caller asked for. I could change newInstance to use putBoolean instead. But newInstance sits in the lines I'm not touching, and other callers may depend on its current string contract. I still need to check that. So I'll keep the writer as it is and fix the reader. It will read the key with getString and convert the result with Boolean.parseBoolean.

parseBoolean returns true only for "true", ignoring case. If the value is null or anything else, it returns false. That means a missing key still gives the old default. I'll update the comment so it describes the string round-trip. A test should build the fragment through newInstance with true and with false, then check that isMyDayPlan matches each time.